The download fields on AppInfo carry misleading names. totalBytes holds the bytes received so far and downloadedBytes holds the full size. Several other fields are named for things they do not hold, and a DAO check reads as "is done" when it actually means "is hidden". Progress code reads backwards and is easy to break. Give these things names that match their meaning, without changing behaviour.

Right now the progress listener computes totalBytes * 100 / downloadedBytes and returns 0 when downloadedBytes is 0. That is only correct because of the swap noted in AppInfo's comment: totalBytes is the received count and downloadedBytes is the full size. The listener also calls DownloadDao.isDownloadDone. It stores the result in a variable named autoDownload, logs it as app.hidden, and passes it on to DownloadProgressTask. The elsewhere code treats that same check as a hidden flag. StatusListenerImpl picks "download_auto" from it, and HomeDownloadService skips the reload, install and notification when it is true. So the names mislead every reader.

I'm renaming rather than adding a translation layer, because the comment says every reader and writer already keeps the swapped order consistently. The rename follows that order. The received count becomes currentBytes and the full size becomes totalBytes. The formula becomes currentBytes * 100 / totalBytes, guarded on totalBytes == 0, so the computed values stay identical. On the DAO side I rename isDownloadDone to isHidden and call the local hidden.

Every caller has to move together: StatusListenerImpl, DownloadProgressHandler, HomeDownloadService and AppInfo's constructor and copyFrom. The DAO implementation and whatever writes the byte counts probably need the same rename, and that still needs a look. A test should pin down that 50 current bytes of 200 total gives 25, that a total of 0 gives 0 rather than throwing, and that the hidden flag reaches DownloadProgressTask unchanged.